When the web view screen is opened with a blank url, the user should first see a message and then the screen should close. Today only the close happens: the message is lost and the screen just disappears with no explanation. Both events should arrive, in order, every time the screen starts.

Right now onCreate calls myWebViewViewModel.onInit(myWebViewParams) before any observer is attached to myWebViewViewModel.events. The comment there assumes LiveData will hand over its value once the activity starts, and that holds for a single value. For a blank url, though, onInit sets two events back to back, a message and then exit. An observer that is not yet active only receives the latest value when it becomes active, so the message is overwritten and only exit gets through.

I'd move the call to the end of onCreate and wrap it in lifecycleScope.launch with withStarted. That way the observers are attached and the activity is started before any event is set. Merely reordering the call inside onCreate isn't enough, because the activity is not started yet and the observers would still be inactive. Making the events a queue would be a larger change. A test should open the activity with a blank url and check that the message is shown before the activity finishes.